In getConversation, the list returned by the IM manager is held in a singular-named variable, and the last-message callback's parameter is named timMessage even though it holds a list. The names mislead readers. They should say plainly that each holds several items, with no change in behaviour.

getConversation asks TIMManagerExt for the conversation list and stores it in a local called conversation. It then loops over it with item, skipping System-type conversations. Inside the per-conversation callback, the messages are passed to handleLastMessage. That method's parameter is called timMessage, it checks the size, and it forwards the first element to view.updateMessage. Both names read as if they hold one object, which makes the loop and the size check confusing at a glance.

I'm renaming the local to conversations and the parameter to messages. The caller already passes a variable named messages, so the names will line up. handleLastMessage's parameter is local to that anonymous class, and the local variable is confined to this method, so nothing outside needs to change. Behaviour stays identical: the System skip, the size greater than zero guard and the get(0) call are untouched. No new test is needed beyond confirming the file still compiles and existing behaviour holds.